In the hot news list, if loading a later page fails, the list stops offering more items. The user cannot retry, and the page index stays advanced, so any later retry would skip a page. A failed later page should step back and allow a retry.

Right now onLoadMoreRequested increments mPageIndex and then calls getNewsData. The comment on it says going offline steps the index back. In onFailure, the first page (mPageIndex == 0) gets the empty view, and every other case calls loadMoreEnd. So a single network hiccup on page two or later makes the adapter think the data is exhausted. It also leaves mPageIndex pointing at a page that never loaded. The fix belongs in the else branch: decrement mPageIndex and call loadMoreFail, so the adapter shows its retry footer. Then the next load-more request increments back to the same page.

I guard that branch with mPageIndex > 0 rather than a bare else. When mPageIndex is 0 but recyclerView is null, the index must not go negative. The comment in onLoadMoreRequested and the one in onFailure both need updating to match. The refresh-layout finishRefresh handling stays as it is. A test should cover three cases. A failure on page 2 leaves the index at 0 and calls loadMoreFail. A following request asks for page 2 again. A first-page failure still shows the empty view and leaves the index at 0.